The view-binding classes don't agree on how they get the default binding component. Each one calls a different helper from the `unnamed` package, with names like BindingComponents, DataBindingDefaults, BindingDefaults and BindingUtil. All of them should use the standard data binding library's default component, so inflate and bind behave the same everywhere.

Right now FragmentIntroParentBinding's static inflate(LayoutInflater), bind(View) and inflate(LayoutInflater, ViewGroup, boolean) all forward to their component-taking overloads. They pass BindingComponents.getDefault() from the `unnamed` package. Sibling binding classes do the same job through DataBindingDefaults.getDefaultComponent(), BindingDefaults.defaultComponent() or BindingUtil.getDefaultComponent(). Four ad-hoc helpers for one value make it unclear which component is actually in effect. They can also drift apart if someone sets one of them and not the others.

I'll swap the import for androidx.databinding.DataBindingUtil and use DataBindingUtil.getDefaultComponent() in each of the three forwarding methods. That is the library's own source for the default. I won't keep one of the custom helpers and route everything through it, because that would only keep the inconsistency alive under a single name. The deprecated overloads stay as they are. The same edit goes into every other binding class that uses one of these helpers. Once nothing references the `unnamed` helpers, they probably need a look to see whether they can be removed. A test should check that each binding class's inflate and bind shortcuts pass along the same component that DataBindingUtil.getDefaultComponent() returns.